Sending an error report to the applogs endpoint returns nothing useful on success, yet it is modeled as a stream of a Void value. Reporting should signal only completion or failure, so callers get a clean success callback and the "successfully sent" log line fires reliably.

Right now LogApiEndpoint.sendError and the LogApiService wrapper both return Observable<Void>. The server's reply carries no body we care about. Under RxJava 2, null is not a legal onNext value, so an Observable<Void> probably either never emits anything meaningful or fails when the adapter tries to pass on a null body. Either way, PelrenexLog's subscriber takes a throwaway argument it never uses. The honest type for "did the POST succeed" is Completable. I prefer it over keeping Observable and mapping to a dummy value, or over Single, because those still invent a value that nobody reads.

The endpoint interface, the service method's return type and its import all move to Completable. The service's timestamp and empty-token behaviour stay as they are. The subscribe call in PelrenexLog has to change from a one-argument consumer to a no-argument Action for the success branch. Its error branch keeps logging error.getMessage(). Any other callers of sendError still need a look, because they may subscribe with an onNext. A test should pin down two cases: an empty successful response completes without error, and an HTTP failure reaches the error callback.